Tapping a live row in the line fragment crashes the app when that row has no pictures. This happens when its picture list is missing or empty. Opening the live detail screen should work for every row, and rows without a picture should simply pass no image.

Right now the click handler for a live row builds the show intent and puts "activity_live_image_url" from `getPinList().get(0)` on the row at `position - 1`. The comment already says this needs at least one picture. pinList is only set when pictureUrlList was not an explicit null, so a row whose server data had a null picture list gives a null pinList. That throws a NullPointerException. An empty list throws IndexOutOfBounds. Either way `ctx.startActivity` is never reached.

I could skip the extra or not open the screen at all, but the other extras are still useful. So I'll read the list into a local, put null when it's null or empty, and otherwise put the first entry. Whoever reads "activity_live_image_url" on the receiving side probably needs a look to confirm it copes with a null string. A test should cover a row with a null pinList, a row with an empty one, and a row with pictures. The first two should start the activity with a null image URL, and the third should pass its first URL.